On the complete-info screen after registration, picking an avatar from the gallery doesn't work. The version of the picture picker we use now needs to be told how to load the images it shows. Users should be able to open the picker, see their photos, pick one, and have it uploaded as their avatar.

In CompleteInfoActivity, openImagePicker builds a PictureSelector chain: gallery of images, crop, single selection, compress. It never says how the picker should load its thumbnails. The picker version we now depend on expects an image engine on every opening; the code was written for one that loaded images by itself. I'll add a small ImageEngine implementation in the base util package that sends every load method to MyImageLoader.load, and expose it as a shared INSTANCE. Then I'll pass it through .imageEngine in this chain. A reusable class in base fits better than an inline anonymous engine, because other screens that open the picker probably need the same thing and should get the same fix.

The long-image overload takes a SubsamplingScaleImageView and a callback. I'll just load into the plain ImageView there, which is probably enough for avatars. The registration test should tap avatarImage, capture the picker intent, and feed back a LocalMedia result. It should then wait for viewModel.avatarPath and check that the stored user's avatar contains that path.